The payment manager misbehaves when things go wrong. If the version server cannot be reached, or does not answer with 200, checking for the latest version fails instead of coming back with an empty result. A read error while parsing the version reply can leave the check stuck. If the bound payment service drops, clients are never told and the manager still acts as bound. When the manager is destroyed, clients never receive the destroyed notification. The downloaded APK is also given wider file permissions than installation needs. All of these should be handled cleanly.

In getLatestVersion I pass the result of sendRequest("") straight to parser.setInput. The comment I'm adding says sendRequest yields null when the server is unreachable or doesn't return 200, so I check for null first and return strversion unchanged. That value is probably the empty default. MainActivity parses the version with Float.parseFloat, so it needs to treat an empty string as 0 instead of failing to parse. Inside the parse loop, an IOException from parser.next() is only printed, so evenType keeps its old value. The loop then probably keeps retrying. Setting evenType to XmlPullParser.END_DOCUMENT in that catch ends the loop. I prefer this to rethrowing, because the method already uses strversion as its fallback.

onServiceDisconnected only logs today. I clear paymentManagerService, move to STATE_UNBOUND and post the state change, all inside the same lock used elsewhere. That way no caller keeps using a dead binder. In destroy, the STATE_DESTROYED event is posted after the client list has been emptied. postPaymentManagerStateChangedEvent probably walks paymentManagerClients, so nobody receives it. I move the state change and the post ahead of the removal loop. I still need to check whether posting is synchronous or reads the list later, because the later case would still race with the clearing.

For the downloaded APK, the installer only needs to read the file, so I change the chmod from 666 to 644 and update the comment to match. Tests should cover several cases. getLatestVersion should return the fallback when sendRequest gives null. It should also end when next() throws. A disconnect should notify clients of STATE_UNBOUND. destroy should deliver STATE_DESTROYED to clients that were registered before it ran.